The settings windows for simulation, scenario and initial conditions each build their own "Input error" dialog when a value is rejected. The same title and style are copied into every window. One shared way to report rejected input is wanted, so these dialogs stay consistent and are easier to change.

In SPSimulationGui, the input handler rejects a non-positive run time or record interval. It also catches a NumberFormatException from parsing. In both cases it calls JOptionPane.showMessageDialog with the frame, a message, the title "Input error" and ERROR_MESSAGE. SPScenarioGui and SPInitCondGui repeat the same four-argument call. Only the message text differs, so the duplication is the real issue. Global already holds shared frame helpers such as the button row builder, so a static helper there that takes the JFrame and the message fits the existing pattern. A base class for these frames would be a heavier change than this needs.

The messages must keep their exact wording, including the embedded line break. The early return after each validation error must stay, so the window does not dispose. Once no direct dialog calls remain in these windows, their JOptionPane imports can go, and Global needs that import instead. A test should check that the dialog still uses the "Input error" title and error icon, and that rejected values leave the frame open.